On the seller's progress screen for a multi-count item, typing a success count does not work: the box is never ticked and the count never reaches the saved progress. Entries within the bought quantity should be accepted and reported, and larger ones rejected.

This watcher checks the typed count against `item.purchasedCount` and `item.totalQuantity` and stores it in `item.secondaryQuantity`. The sibling total watcher does the mirror image with `totalQuantity`. Those three fields are filled from `total_qty`, `secondary_qty` and `purchased_count`. Meanwhile the item already parses `success_qty`, `fail_qty` and `finish_qty` into `successQty`, `failQty` and `finishQty`. The order data probably never carries the three extra keys, so `purchasedCount` stays 0. Any positive entry then fails `res + totalQuantity > purchasedCount`, which unchecks the box and shows "输入总数大于购买数！". Even if an entry were accepted, it would land in a field that nothing but the sibling total watcher reads.

I will point both watchers at the real fields. The success watcher checks `res + failQty > buyQty` and writes `successQty`. The total watcher checks `res + successQty > buyQty` and writes `failQty`. Then I drop the dead fields and their parsing. I keep the rejection rule and the empty-text-means-0 case unchanged.

Tests should pin down both directions. Typing 11 against 10 bought must show the toast and leave the box unchecked. Typing 4 must tick it and save `finish_qty` 4. The progress should become 51.82, and the buyer should see "完成：4 场".